The retry queue DAO implementation does not build against the Room library. It calls helpers with unclear names that are not part of Room's public API: `CoroutinesRoom.c` and `.b`, `RoomSQLiteQuery.g`, `ThemeUtils.query` and `m_2.k`. It also imports `util.ThemeUtils` and `kotlin.jvm.internal.m_2`, which nothing in the project should depend on. The same problem appears in the conversation, settings and AI-analysis-cache DAOs.

I want every DAO to use Room's real, documented calls while keeping each query, transaction and result mapping exactly as it behaves now. Until then, the data layer cannot be compiled or maintained.

`RetryQueueDao_Impl` wraps each suspending write in `CoroutinesRoom.c(db, callable)`. It wraps each read in `CoroutinesRoom.b(db, cancellationSignal, callable)`. Statements come from `RoomSQLiteQuery.g(count, sql)`, cursors from `ThemeUtils.query(db, statement, false)`, and column indices from `m_2.k(cursor, name)`. None of these names match Room's surface, so the class cannot compile against the library. What each helper does can only be inferred from how it is used: run on Room's executor, acquire a pooled query, open a cursor, and look up a column or fail.

The fix is to map each call onto the Room API it clearly corresponds to:
- `CoroutinesRoom.execute`, called with an explicit `inTransaction` flag.
- `RoomSQLiteQuery.acquire`.
- `androidx.room.util.query`.
- `androidx.room.util.getColumnIndexOrThrow`.

I am not rewriting the class as an interface with generated code, or moving it to a different query API. That would change far more than the build break needs and could disturb the locking and cursor behaviour the callers rely on. Keeping the hand-written structure means the SQL strings, bind positions, try/finally release of cursors and statements, and row mapping all stay exactly as they are.

Three details need care.

First, `acquire` takes the SQL first and the argument count second, which is the reverse of the current `g(1, _sql)`. Swapping the order by mistake would not even type-check, but the counts must still match the placeholders: 1 for `getByBatchId` and `getPendingRetries`, 0 for the two COUNT queries.

Second, `execute` needs an `inTransaction` boolean. The writes (`insert`, `update`, `delete`, `deleteByBatchId`, `cleanCompleted`) get `true`, and the reads get `false` along with their cancellation signal. The write callables already call `beginTransaction` and `setTransactionSuccessful` themselves. Passing `true` on top of that probably just nests inside Room's own transaction, which SQLite allows. It is worth a look that no callable behaves differently when nested.

Third, the Room `query` helper takes a fourth argument for a cursor-level cancellation signal. I pass `null`, and the signal created in each read method continues to go only to `execute`.

The getter-side change is mechanical. `getColumnIndexOrThrow` keeps the contract the current lookups imply: it throws if a column is missing, and the `_cursor.getCount()` presizing and the `moveToFirst` with a 0 fallback in the count queries are untouched. Once nothing in the file references `ThemeUtils` or `m_2`, both imports can be removed.

The same replacement has to happen in the sibling DAOs:
- `ConversationDao_Impl`. Its adapters' `bind` methods also take an unclear statement type that should become `SupportSQLiteStatement`, and it needs imports such as `appendPlaceholders` and `Flow` for its other methods.
- `SettingsDao_Impl`. Its blocking getters keep `assertNotSuspendingTransaction`.
- `AiAnalysisCacheDao_Impl`.

Other files may carry the same stray imports and should be searched for `m_2`, `ThemeUtils` and the single-letter `CoroutinesRoom` calls.

A test against an in-memory Room database should pin down several behaviours:
- `insert` returns the generated row id when `item.id` is 0.
- `getByBatchId` returns exactly the rows for that batch.
- `getPendingRetries` returns only `PENDING` rows with `nextRetryTime` at or before the given time, in ascending order.
- `getPendingCount` and `getFailedCount` return 0 on an empty table.
- `deleteByBatchId` does nothing for an unknown batch.
- `cleanCompleted` removes only `COMPLETED` rows older than the cutoff.
- `update` on a missing id does not throw.

Cancelling a coroutine during a read should also complete without leaking the cursor.